Choosing a new meeting start date can overwrite an end date the user already picked. For example, moving the start one day earlier resets the end. The chosen end should stay unless it no longer falls after the new start, and only then be moved.

When a start date is picked, the handler builds `endD`, probably the day after the new start, and compares it with the new start through `CommonUtils.daysBetween(endText, startText)`. It resets `endDate` and `endTimeText` when that result is negative. Neither argument is the end date the user actually holds. Going by the failing scenario, the sign is probably the same on every pick, so the reset does not depend on what the user chose. My fix is to compare the user's current end, `DateUtils.parseDate(endDate)`, with `startD`, and reset only when it is not after the start. I am not trying to patch the daysBetween argument order, because the right comparison is against `endDate`.

The edge cases matter. An end equal to the new start must still be reset, and so must an end before it. I need to check that `parseDate` reads the "yyyy-MM-dd" form that `endDate` is stored in. I also need to check whether `startD` carries a time of day, because that could tip the `after` check when the two dates fall on the same day. `differentDays` and its text strings become dead and can go later. The test should pick a start and an end, then move the start one day earlier, and confirm the end label is unchanged.